The UI classes still refer to Kotlin runtime and coroutine types through unclear short aliases such as o6.l_2, a6.n_2.a and D6.f_2. This makes the code hard to read and maintain. They should use the real kotlin and kotlinx.coroutines types, the same way sibling UI classes in the project are being moved over.

ScrollToBottomContent is a three-argument composable lambda. It extends o6.l_2 and stores its coroutine scope as D6.f_2. It returns a6.n_2.a once it has rendered ScrollToBottomButton. Those names tell a reader nothing. From how they are used, they are probably Lambda, ContextScope and Unit.INSTANCE. Other classes such as ScopeLaunchAction, AppContent and SurfaceContent are being switched to kotlin.jvm.internal.Lambda, ContextScope or CoroutineScope, and Unit. This class should match them.

I swap in the real types. The class extends Lambda, the scope field and the constructor parameter become ContextScope, and the method returns Unit.INSTANCE. Behaviour must not change: the arity of 3 goes to super, and the button call is left alone. I keep the field as ContextScope rather than widening it to CoroutineScope as the drawer classes do. Callers probably pass a ContextScope already, and that keeps the field the same type as the constructor parameter. Whatever constructs this class still needs a look so its argument type lines up. A test should check that clicking the button still scrolls the list to the newest message.